The completed after-sales order list asks the server for the wrong data. Its getOrderList passes paging values, status and keyword in an order that no longer fits the order-list endpoint, which now takes order status, evaluate, page size and page number. The screen should request orders with the fields the endpoint expects.

Right now getOrderList in CompleteAfterSalesFragmentPresenter takes page, pageSize, status and keyword and hands them to selectOrderList after the stored "USER" token, in that order. The service call is positional and everything is a String, so nothing catches the mismatch. The endpoint's parameters are probably now orderStatus, evaluate, pageSize, pageNum. MyOrderActivityPresenter and InAfterSalesFragmentPresenter are being changed to that same order, so page numbers land in the status slot and the keyword ends up where pageNum should be.

I'll rename the parameters to orderStatus, evaluate, pageSize and pageNum and forward them in that order, matching the other presenters. I won't reorder inside the call and keep the old signature, because that hides the meaning from callers. The fragment calling this still needs a look, because its arguments have to be reordered as well. The code-200 branch and the failure handling stay the same. A test should check that each argument reaches the same-named position of selectOrderList.